The BLE flow tests create their own "Ada" profile in setup, then drive each screen with bare Robolectric activity controllers that are never ended. Screens from one test linger into the next simulated app process. A fresh app does not really start this way, since on a real phone the onboarded app already has a profile. The bubbles test also waits on a progress bar rather than checking that the live bubbles screen is actually shown. I want these tests to start from an app that already has its profile, and to open and end screens the way a real run would. That keeps them faithful and independent of each other.

Today each test's start() calls BleUi.startApp(), then makes its own profile through dataStore.createProfile("Ada", …, Gender.FEMALE, null, SyncState.SEND). After that it drives the flow with Robolectric.buildActivity(...).setup(). None of those controllers is ever destroyed, so activities built in one test probably stay registered when the next test starts a "new process". The bubbles check waits for the ProgressBar with id progress to get above zero, within 5000 ms. That only shows some progress widget moved. It does not show that the BLE bubbles fragment is the one being rendered.

My fix is to move the profile into the harness. startApp() will now create "Ada" with a "default" marker, so every test begins from the same onboarded state. Each test then reads its profile id from dataStore.getActiveProfiles().get(0). I prefer this over keeping createProfile in each test. Otherwise every test repeats the same setup, and a test could start a process that has no profile at all, which a real user would never see. This is also why the Gender and SyncState imports go away here.

For screens I'm routing every open through BleUi.open. It builds and sets up the activity and records the controller. startApp() then ends everything recorded before it starts the next process. This gives one place that owns the screen lifecycle, instead of scattered buildActivity calls. startApp also resets the DebouncingOnClickListener enabled flag, because a click swallowed in one test would otherwise block taps in the next. In the bubbles test I now assert two things: that the fragment in bubbles_fragment_container is a BleBubblesFragment, and that the bubbles view is shown. That pins down the screen that matters. Waiting on progress could pass or fail for reasons unrelated to the flow.

Edge cases need some care. When a test passes an activity into the next screen, the previous controller still gets paused, as main.pause() and bubbles.pause() do now. In the background test I also pause and stop the launcher before opening MainActivity, so only one screen is in front. getActiveProfiles().get(0) assumes the harness profile is the only active one. That holds as long as nothing else creates profiles before start() finishes. The drawer helper also moves from ProfileUi to BleUi for the unassigned-readings test. ProfileUi probably still has other callers, and that needs a look before anything there gets removed.

Besides this file, I'm updating BackgroundReadingTest and UnassignedReadingsTest the same way. BleUi itself gains the screen registry and the drawer and profile setup. The tests should still pin down the readout temperature of 38.6 within 0.05, the error screen's title, and its help-article count of 3. They should also confirm that the bubbles screen really hosts BleBubblesFragment before the flow moves on to ReadoutActivity.